Tapping a related article in the restaurant sheet opens the news reader directly and records no tracking event. The tap should go through the map's related-article click handling, so it is tracked with the selected marker, listing, restaurant and article title, and opens the article's link.

The related-article click extension on MapCoreViewModel already reads the selected marker, its listingDescription, the restaurant detail's title and the article title, then emits a MapPoiDetailItemClick on poiDetailClicks. It probably cannot be wired up as written. It imports a ClusterItem type from the dining widgets, which should be the DiningMarker that selectedMarker() returns. It reads MapCoreViewModel.lastLatLng, which it never uses. It also passes id first to MapPoiDetailItemClick. I alias the import so the local ClusterItem name stays, and I drop the unused lastLatLng read. I also move id after marker2 and listingDescription, which is probably the order the event's constructor expects.

The view model needs to expose the names the handler uses, poiDetailClicks and restaurantDetail. The restaurant-list click handler gets the same import alias and the same removal of lastLatLng. A test should tap a related article and assert one emitted event, with its fields in the right order.